When monitoring is switched on and the app has not been granted the notification permission, nothing asks the user for it. The monitoring service needs that permission to run properly, so switching on should bring up the system request once. If the user grants it, monitoring should start as usual. If the user refuses, no service should start and the app should not ask again on its own. The main screen tests should cover both answers instead of assuming the permission is already granted.

In the main screen test, the usage access helper sets the usage-stats app op and then always grants "android.permission.POST_NOTIFICATIONS" to the application. The only switching-on test therefore runs with that permission in hand. It clicks the toggle, waits for "Monitoring is on", and expects the next started service to be `MonitoringService`. Nothing exercises a user who has not granted notifications, which is the path that is missing from the app.

The service probably needs to post its ongoing notification, so starting it without the permission gives a monitor the user cannot see, or one that fails quietly. I want the main view model to report in its UI state that switching on now needs the notification permission. `MainActivity` will collect that flag from `uiState` with `map` and `distinctUntilChanged`, and launch `permissionLauncher` only when the flag turns true. I considered requesting from the toggle's click handler instead. Putting the request behind a state flag keeps the decision in the view model, and `distinctUntilChanged` stops repeated state emissions from opening the dialog again while the flag stays true. On a grant, the service start should go through, and the test expects the intent's action to be "com.privenex.appwatch.action.activate". On a refusal, nothing should start, and the flag should not flip back and forth in a way that brings the dialog up again.

There are some edge cases. The toggle still reads "Monitoring is on" right after the click, before any answer, so the test should accept that and check separately that no service has started yet. The refusal case must leave the activity's last permission request as the same object, which shows there was no second prompt. Whatever the view model does after a denial still needs a look, so that it settles rather than re-arming the request.

In the test, `usageAccess` gets a `notifications` parameter that defaults to true, so the other tests keep their current setup. The permission string moves into a `postNotifications` value shared by the helper and the assertions. A helper that switches monitoring on without the permission can click the toggle, wait for the on text, and poll `shadowOf(activity).lastRequestedPermission` through `scenario.onActivity` until a request shows up. It then checks that exactly the notification permission was asked for and that `peekNextStartedService()` is still null, and hands back the request. A second helper answers by calling `onRequestPermissionsResult` with the request's code, its permissions and a single result.

The old switching-on test turns into two tests. In the grant test, I grant the permission on the shadow application first, because the launcher's result path may check the real permission state and not only the result array. I then answer with `PERMISSION_GRANTED`, idle the main looper, and assert both the service class name and the activate action. In the refusal test, I answer with `PERMISSION_DENIED`, wait for Compose to go idle, idle the main looper, and then assert that no service has started and that `lastRequestedPermission` is the same instance as before.

These tests pin down the whole contract: one request, the right permission, no service before the answer, a start with the right action on grant, and silence with no repeat prompt on refusal. That is the behaviour users would notice if the flag logic or the collection in `MainActivity` later regressed.